The two fields that hold the target cell for a border piece's move are named as if they were the cell the piece starts from. They actually hold the empty cell where the piece comes to rest, and that cell is where the match check runs. The comments already have to explain that "fromCol 3 is the landing cell", and every call to clearMatchingPieces reads as if matches were checked at the origin. I want these fields named for what they hold, with comments to match, so the move and match logic reads correctly. Game behaviour must not change.

When a border cell is selected, the selection code scans inward from it. When the scan finds an occupied cell, it sets moveReady, clears canSelect, sets moveDirection and stores a row and column in fromRow and fromCol. In the left-border branch it stores row and col - 1, which is one cell short of the piece it hit. In the right-border branch it stores col + 1. In the two vertical branches it stores row and col as they stand when the loop breaks. Later, the per-frame movement code steps the piece 14 px at a time. When the next cell is occupied, it writes the piece one cell back, snaps pixelX or pixelY back onto that cell, and calls clearMatchingPieces(fromRow, fromCol, type). So these two fields always mean "the cell where the piece ends up and where matches are checked". They never mean the border cell the piece came from.

That is why the name is wrong. The selected border cell is the real origin, and it is never cleared. Anyone reading the code sees clearMatchingPieces called on something called "from" and reasonably assumes the match check runs at the source. The block comment already works around the name with its (4,0) example, where the scan stops at col 4 and the value 3 is called the landing cell. A name that needs a comment to undo it is worse than a name that says what it holds, so I'm renaming the pair to landingRow and landingCol.

I considered two alternatives. One is to drop the stored fields and work out the landing cell inside the movement switch from row and col, since each case already writes board[row + 1][col] and so on. That would shift where the value comes from, possibly by a frame or a cell. It is a behaviour change dressed up as cleanup, and it is not what I want here. The other is to keep the names and add more comments. The existing comment shows that doesn't stop the misreading at each call site. A straight rename changes no values and no control flow.

The fields are private, so every use is in this class: the declarations, the reset block that zeroes them along with selectedRow, pixelX, pixelY and frameCounter, the four selection branches, and the eight clearMatchingPieces calls across the piece-type-1 and piece-type-2 switches. Two comments also have to change: the example that names fromCol 3 and the movement comment that says matches are checked from fromRow/fromCol. I'll search the rest of the project for the old names in case anything refers to them by text, but I don't expect any hits. I'm not touching the vertical branches' values. Whether row there really is the landing row at the break still needs a look, but that question is separate from the naming.

For edge cases, the initial and reset value of 0 stays 0 for both fields. Corner cells match none of the selection guards, so these fields keep their previous values, as before. A scan that finds no piece leaves moveReady false and never reaches the assignments, and that is unchanged too.

A test should pin down that behaviour is identical. With a piece sent from (4,0), board[4][1..3] empty and board[4][4] set, board[4][3] should end up with the piece, and pixelX should follow 31, 45, 59, 73 and then return to 59. The match check should run at (4,3). A mirrored case from the right border should land at col + 1, and a reset should zero both fields.